The Dagger factories that produce our network APIs declare their Retrofit dependency through an opaque type, k.N. Examples are the factory for BusinessApi via AppModule.provideMainApi and its siblings for AuthApi, RewardsApi, ConsumerApi, PromoCodeApi and CheckoutApi. That makes the signatures, Javadoc links and comments hard to read, and they don't line up with what the module methods really take. The factories should refer to Retrofit by its real type so the wiring reads plainly and stays consistent with AppModule.

Right now MainApiFactory imports k.N and uses it everywhere a Retrofit is meant. That covers the provider field, the constructor, the static create method, proxyProvideMainApi, and the {@link AppModule#provideMainApi(N)} reference. The comment in get() also talks about "an N". Behaviour is simple: get() asks retrofitProvider for an instance on every call, passes it to module.provideMainApi, and throws via Preconditions.checkNotNull if the result is null. None of that logic needs to change. The problem is only that the type is named with an unclear identifier, so the class reads poorly and its Javadoc link does not describe what the provider really takes.

I'll switch the import to retrofit2.Retrofit and use Provider<Retrofit> and Retrofit in every signature. I'll also update the Javadoc link and the get() comment to say Retrofit. Keeping a type alias or wrapper around N would just keep the confusion, so a straight type replacement is cleaner. The call flow and the null-rejection message stay exactly as they are.

The same rename has to happen in the sibling factories: SecondApiFactory, ThirdApiFactory, FourthApiFactory, FifthApiFactory, SixthApiFactory, and probably others. I still need to check that AppModule's provide methods, and whatever provides the Retrofit binding, really take and produce retrofit2.Retrofit. Otherwise the factories won't compile against them. A test should confirm that the graph builds, that each factory returns a non-null API from a real Retrofit provider, and that a null from the module still throws with the same message.